The table set header stores its version as a short. So the version can't go past what a signed 16-bit value holds, and getVersion hands back that narrow value. Table sets should carry a full 32-bit int version, so version numbering isn't capped at the short range.

Right now loadTables(DataInputStream, byte) reads the version with readShort into a short field, and getVersion returns a short. The class Javadoc describes the header as "short version, tables...". To carry a wider version, the field, the read and the getter all change to int, and the format comment has to say "int version". The tables that follow (short rows, short columns, and so on) stay as they are. Only the header grows by two bytes. Any existing data files and whoever writes them probably need to be regenerated or checked, since old streams would now be misread. Callers of getVersion also need a look, because the return type widens.

In the test, the helper set() writes the version with writeInt to match. The truncation test depends on byte offsets, so both lengths move by two: the full buffer goes from 30 to 32 bytes and the cut from 10 to 12. That keeps the cut part-way through the same table as before, so the test still pins down that a truncated set reports false. The other tests that read back version 1629 pin down that the int header round-trips.